Some EMF+ record classes, including the path-start record, still use the old method names for applying a record to the renderer and reporting its record type. They no longer match the shared record API, so the build fails and these records cannot be dispatched. They should follow the current API and keep their present behaviour.

Right now PathStartRecord overrides apply and getTag. It marks the renderer's path as open and builds a fresh GeneralPath from the state's fill rule. It then moves to (0,0) so later lineTo or curve calls have a current point, and calls the superclass. getTag returns 59. DrawingRecord now declares applyTo(Renderer, EmfMetafile, int) and getType, so the @Override annotations on the old names do not compile. I could add forwarding methods under the old names to the base class, but that keeps two names for one operation. Instead I rename to applyTo and getType, keep returning 59, and call super.applyTo.

The fill-rule accessor on the renderer state is now getFillModeCode. It still needs a look that it returns a GeneralPath winding constant and not a raw GDI fill-mode value. I also need to check that EmfPlusEmptyRecord provides applyTo. ClipRecord, SetLineRecord, PathFillRecord, PolygonRecord and GradientRecord need the same renames, and I should check any renderer calls in them that were renamed too. A test should check three things. A type-59 record applied through a DrawingRecord reference reaches this override. Afterwards pathOpen is true and the path has a current point at (0,0). getType returns 59.